The button-row content lambdas, like the other composable lambdas, implement a project-local three-argument function interface rather than Kotlin's standard arity interface. Code expecting standard Kotlin functions cannot take them directly. They should be usable as ordinary Kotlin three-argument functions.

ButtonLambda extends kotlin.jvm.internal.Lambda but implements functions.Fn3, which is the project's own interface. Its static instances, such as outlinedButtonLambda, are probably handed to composables that expect a standard Kotlin function type. In that case callers need an adapter, or the types do not line up at all. Lambda already carries the arity, so the natural partner is kotlin.jvm.functions.Function3. I swap the import and the implements clause and leave kind, the constructor and the shared statics as they are. Keeping Fn3 and adding an adapter would preserve the split, and that split is the problem.

The same move is happening for the Fn2 and Fn4 implementers, including ToolbarContentLambda, LazyListItemLambda and SearchResultLambda. Fn1 imports remain in some files, so I only touch the arity I replace. I still need to check that invoke's signature matches Function3's generic invoke, and that no caller casts to Fn3. A test should pass outlinedButtonLambda where a Function3 is expected and confirm it draws the label its kind selects.